Several local variable and parameter names in MigrationContext no longer match what they hold. This makes the state save/load code harder to read and review. In createSupportingArtifacts, the parameter holding the group element's tag is called groupNode, while the child element's tag is passed as topNodeName. The returned element is named topNode. When the state is loaded, the selective-migration flag is read into a variable called isMigration, and the relationship node list carries an unclear "rslt" prefix. The names should say what each value is. Behaviour and the saved file format must not change.

createSupportingArtifacts takes a document, two tag names and a list of names. It builds one element from the first tag name, then for each name in the list appends a child element built from the second tag name, with that name as its text, and returns the outer element. Right now the first parameter is groupNode and the second is topNodeName, and the outer element is held in topNode. "topNodeName" actually names the child tag, so anyone reading the method could easily mix up the two string arguments. I'll rename them to groupNodeName and childNodeName and call the built element groupNode. The parameter order stays as it is, so callers need no change, and an empty list still yields a childless group element.

In the load path, the SELECTIVE_MIGRATION attribute of the migration-context element is read into isMigration. The value is whether selective migration is enabled, not whether this is a migration. I'll call it selectiveMigration. The null check and the Boolean.valueOf fallback stay exactly as they are. As the comment says, getAttribute returns an empty string for a missing attribute, and Boolean.valueOf of that is false, so older files still load as not selective. I'm not touching that logic here.

Further down, the relationship nodes are gathered into rsltRelationshipsNodes. The maps just above use selectedMapsNodes, so I'll rename this one to selectedRelationshipsNodes to match the pattern and the target array selectedRelationships. The loop bounds and the text extraction are untouched.

All of these are local names, so nothing outside the method depends on them. The same clean-up is happening in the related binding, selector and wizard-page classes, so the style matches across the project. A test should save a context with selective migration on and with some maps and relationships selected, then load it back. It should check that the flag and both arrays survive the round trip, and that a file without the attribute loads as not selective. That confirms nothing shifted in behaviour or output.